The MV tests log in a fake user through MvTestSupport.login without telling the stub server about that user. Any test that needs a server-side user record has to seed it by hand, as MvFollowTest does with a "users" row. Login should register the user with the server so tests stay consistent and less repetitive.

Today MvTestSupport.login takes only a user id and a second int. It probably sets up local login state and nothing on the StubServer. That is why hidesFollowForAPerformerAlreadyFollowed first adds a "users" record with userId 1 and "token1" and then logs in. Requests that check a token would likely fail for any test that forgets this step. I'll pass the server into login so it can make the server-side user match the local session. The other choice is a separate helper that every test calls alongside login, and it is easy to forget.

Every call site changes, including the relogins in MvLikeTest, where login(1, 0) switches to a state where liking must show fx_can_not_operate_cue. That call should still change only what the second argument controls, and calling login again for the same user should not create duplicate rows. The manual "users" seeding in MvFollowTest goes away. The like, share, comment and follow tests should keep passing unchanged.